The difficult-question model has inconsistent field names: the DTO mapper uses a misspelled "quesitonType" and a plain "question", while the report-side builder uses different names again. Both builders should use one clear, correctly spelled set of names, so the code compiles and reads consistently.

Right now `toDifficultQuestionInfo` puts the JSON `type` into `quesitonType`, which is a typo, and puts the converted `questionData.toQuestion()` into `question`. The report-side `getDifficultQuestion` builds the same `DifficultQuestionInfo` with `type`, `question`, `no` and `index`. The two call sites disagree about the constructor, so at least one of them cannot match the class. `DifficultQuestionInfo` is being settled on `selectedType`, `questionData`, `itemIndex` and `questionIndex`, and `Question` is getting a matching set of renamed fields. I could simply fix the spelling to `questionType`, but the report builder is moving to these names too, so I am following the class rather than inventing a third variant.

In this mapper I rename the two arguments and update the KDoc so it names `selectedType`. `itemIndex` and `questionIndex` already match and stay as they are. Other places that read `quesitonType` or `.question` on this class probably need the same update, and that still needs a search across the project. A test should map a DTO and check three things: `type` ends up in `selectedType`, `questionData` equals `toQuestion()` of the nested data, and both indices pass through unchanged.